The snapshot gallery pager adapter refers to its pager base class and its image loader by short, cryptic names (`af`, `com.d.a.v`, chained `a(...)` calls). This makes the code hard to read and maintain. It should use the real library APIs that other adapters are moving to: the support `PagerAdapter` and Picasso's `with`/`load`/`into`. Behaviour must stay the same.

Today `SnapshotGalleryPagerAdapter` extends a class imported as `android.support.v4.view.af`. It loads each picture with `v.a(context).a(pictureUrl).a(imageView)`, where `v` comes from `com.d.a`. Nobody can tell from these names what the base class is or what each call does. The same pattern sits in the album and snapshot-create adapters, where `RecyclerView.a_2` and `com.d.a.v` play the same role. So I am cleaning all of these up together, so the adapters compile against one set of readable names.

Here the base class is a view pager adapter and the loader chain matches Picasso's `with`, `load`, `into` shape. I'll swap in `android.support.v4.view.PagerAdapter` and `Picasso.with(context).load(pictureUrl).into(imageView)`. There are no placeholder or transform calls in this file, so the mapping is one-to-one. The overridden methods further down probably still need checking, to make sure they match `PagerAdapter`'s signatures. The thing to confirm is that each page still shows its image and the play button still works.